The vintage details screen has two kinds of problems. For sparkling wines it starts listening for shakes to play a cork-pop sound. When the screen is torn down, neither the shake listener nor that sound player is released, so sensors and media resources leak. Separately, the code that builds the analytics parameters for a vintage can crash with a null pointer in three cases: the vintage has no local statistics, the user vintage has no label scan, or no image URI can be resolved. The screen should clean up after itself and report empty or zero values in these cases instead of crashing.

When a sparkling wine is shown, the activity creates `corkPopPlayer` from the cork pop raw resource. It also builds a `ShakeDetector` in a local variable and starts it against `sensorManager`. Because the detector only lives in that local, nothing can stop it later, and the detector stays registered as a sensor listener after the activity goes away. The teardown method already stops and releases `backgroundVideoPlayer`, but it never touches `corkPopPlayer`, so that MediaPlayer is never released either.

The fix for the leak is to keep the detector in a field next to `corkPopPlayer`. Teardown can then call `stop()` on it and null it out, and do the same with `release()` on the cork pop player, right after the existing background video cleanup. Both checks need null guards. The detector and player are only created for sparkling wines, and creation is wrapped in a try/catch that ignores exceptions, so either one may never have been assigned. I'm placing the cleanup in the same method as the video release so all media and sensor teardown happens in one place. I still need to confirm that this method can't run twice in a way that matters; nulling the fields covers repeat calls.

The analytics builder has three crash sources. First, `ratingsAverage` and `ratingsCount` call straight into `getLocal_statistics()`, which can be null for vintages with no stats. I'll fall back to 0.0 when statistics are missing. I'm not adding guards on `getRatings_average()` or `getRatings_count()` themselves yet; that probably deserves a look too.

Second, the label id parameter rests on a comment claiming the user vintage must have a label scan there. That assumption is wrong for vintages added by other means, so the value should be an empty string when `getLabelScan()` is null. I'll reword the comment to match.

Third, the image parameter calls `toString()` on whichever URI `UserVintageUtils.getImageUri` or `VintageHelper.getLabelImageUri` returns, and either can be null. I'll compute the URI first and then emit an empty string when it's missing. That matches how the neighbouring parameters fall back to "" rather than skipping the key.

Tests should pin down that building the analytics params succeeds with null local statistics (both rating values become 0), with a user vintage lacking a label scan (empty label id), and with no resolvable image URI (empty image value). For the lifecycle part, tearing down a sparkling-wine screen should call `stop()` on the detector and release the cork player. Tearing down a non-sparkling screen, where neither was created, must not throw.